The speech-to-text result bean is an empty class, so a spoken job request cannot be turned into anything usable. Callers need to read the transcribed text and the provinces, cities, counties and work types the backend found in it, so they can prefill search filters from what the user said.

Right now VoiceRecognizerResultBean is a bare class with no fields, like its neighbours in this file. Whatever the backend returns for a recognized utterance has nowhere to land. Gson would drop all of it, and the voice input flow could not pick a place or a trade from speech. I am giving it a nullable originContent, plus cityList and workTypeList mapped through @SerializedName to the snake_case keys city_list and work_type_list. Each list gets its own small element bean. The city element holds province, city and county strings, because a phrase may name only a city, and then county stays empty. The work type element holds an id and a name.

Every field is nullable with a default. That way a missing key deserializes cleanly, and a no-arg construction still works. Consumers have to handle null and empty lists. Place names probably still carry suffixes like 市, and DataTools.reduceArea can normalize them before they are matched against local city data. A test should deserialize a sample JSON and check the snake_case mapping. It should also check that a response with no lists gives nulls and not a crash.